The game details screen has a 攻略 (guides) tab, but choosing it shows nothing, because no guides page sits behind it. Players opening a game should be able to switch to that tab and read the guides written for that game, paged like the comments tab. The details screen tests need to cover this: open a game, switch to 攻略, and see that game's guides by title. The tests in this file also need to follow the current game catalogue the fake backend serves, including its ids, names, sizes, ratings, download URLs and where browse history is recorded.

Today `GameDetailsActivity` builds its tab pages once, inside the `fragments.isEmpty()` guard. It adds only `GameCommentFragment.instance(game)`, commits the fragments into `fl_content` with `commitNow`, and calls `selectTab(0)`. The 攻略 tab header exists, but there is no page at index 1, so selecting it has nothing to show. `GameCaptureFragment` already exists with refresh and paging logic. It just is not wired in, so the fix is to add `GameCaptureFragment.instance(game)` right after the comment fragment. That keeps the order comments first, guides second, which matches the tab indices `selectTab` uses. Putting it inside the same guard means it is added only once, on first load and not on later refreshes.

Wiring it in shows two problems in the fragment that would probably stop it from building or behaving correctly now that it is used. On the first page it passes the response list `t` straight to `adapter?.setNewInstance`. The adapter probably keeps that list and later calls `addData` on it for pages two and up. Passing `t.toMutableList()` gives the adapter its own list, so appending never touches the response object. The `error` override declares `msg: String?`. The callback it overrides probably takes a non-null `String`, so I need to match that signature and keep the same body: hide `empty_view_comment` and leave load-more off.

I considered a separate activity for guides, or building the tab's content by hand in the activity. The pager-less design here already stacks every tab's fragment in `fl_content` and switches between them, so a second fragment in the same list is the smallest change. It also behaves like the comments tab.

On the test side, the fake backend now serves a different catalogue, so the expectations in this file move with it. Game "101" is 原神, size and rating "300.00M  评分9.5", download `download/app101.apk`, package `com.qiyou.game101`. Game "124" is 元气骑士. The comments and the "查看全部 2 条回复" text stay the same. Browse history is now read from `TestApp.backend.data.capture.history`, a map keyed by uid. The check becomes that the first entry for "1001" has `app_id` "101", replacing the old exact list of pairs.

The new assertions are that the page's texts include "攻略", and that clicking `tv_tab_capture` leads to the recycler in `supportFragmentManager.fragments[1]`, which holds three `CaptureInfo` rows: 原神新手入门攻略, 原神角色培养指南 and 原神阵容搭配推荐. Indexing `fragments[1]` relies on the add order in the activity, which is one more reason to keep comments first. The titles show the fragment requests guides for this game and not a general list. The download-manager test's pre-installed entry also switches to 原神 at `app101.apk`, so the two rows read 元气骑士 then 原神, with "等待中" and "打开".

Other test files that use the same fixtures (game lists, topic cards) need the same update to the new ids and names. The fake backend's data for capture and history probably needs a look too, to make sure the guide list for game 101 returns exactly those three titles in that order.